The view-binding classes in the databinding package, including VipDialogBinding, look up their child views through a helper imported as `R2.ViewFinder`. The name is unclear, and the helper sits outside the standard view-binding support. The bindings should use the standard AndroidX view-binding lookup, so the package builds against the usual library and stays consistent across all binding classes. Lookup behaviour must not change: the same IDs are resolved, in the same order, with the same null checks.

Today `VipDialogBinding.bind` resolves six children (abc, camera, close, layout, txt, vip) in a nested chain. For each one it records the ID in `i`, then calls `ViewFinder.find(view, id)` and casts the result. The success path returns a new binding with the root cast to RelativeLayout. The failure path sits outside the visible region, but it probably reports which ID in `i` was missing. The only oddity is the dependency on `R2.ViewFinder`. I can't tell from its name what it does beyond the lookup, and it is not the helper the view-binding library provides.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. That makes each call site a one-for-one substitution and leaves the structure of `bind` untouched: the same order, the same casts, the same null checks and the same `i` bookkeeping. I'm not rewriting these as plain `view.findViewById` calls, because the sibling binding classes are getting the identical replacement and all of them should stay uniform. One thing I haven't confirmed is whether `ViewFinder.find` searched the same scope as `findChildViewById`. It's worth a look, though the IDs here are children of the root.

Other binding classes need the same import and call swap: VipCallDialogBinding, ViewCallConnectCanvasBinding, ViewCallStatusCardBinding and more. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate the vip dialog layout, bind it, and assert that every field is non-null. It should also check that binding a view that lacks one of these IDs still fails the same way it does now.